The life event screen still depends on the old API client package, the old request-code enum and an opaque event-bus accessor. The rest of the app is moving to the relocated API client, the renamed request-code enum and the shared RxBus library. Until this screen follows, it either fails to build against the new packages or listens on a different bus than the screens that post item, post, feed and life-event refresh events. The screen should use the same client, request codes and bus as its peers. Its behaviour must stay the same: results handled the same way, refreshes received, subscriptions ending with the activity.

Right now the activity imports ApiClient from the data.api package and takes its share and create-post request codes from FaveEntrySource. In onActivityResult it compares requestCode against post_share_normal, post_share_instagram and post_share_twitter to dismiss the share dialog. It refreshes the cart badge on the literal 17, and it calls refreshEvent on create_event_post. The launcher for PostYourLifeAct passes create_event_post as its request code, so the launch and the result check have to agree. The four bus subscriptions in the view-pager setup go through h.a.a.a.s.a.b().i(SomeEvent.class). That accessor is unclear to read, and nothing about it says which bus it is.

The shared packages are being reorganised. ApiClient now lives under remote.api, and the request-code enum is now EventCode, still with a getRequestCode accessor. Other screens already compare against EventCode.post_share_*.getRequestCode() and use EventCode.reset_password_then_login_auto, so the constant names carry over. The bus is being unified on com.selvenor.rxbus.RxBus. Other call sites reach it through getInstance().post or getDefault().toObservable. If this screen keeps its old accessor, it probably ends up on a separate bus. Then ItemUpdatedEvent, PostAddedEvent, FeedRefreshEvent and LifeEventRefreshEvent posted elsewhere would never reach onItemUpdated, onPostAdded, onFeedRefresh or onLifeEventRefresh.

The plan is a mechanical swap. I switch the ApiClient import to remote.api and the utils import to EventCode. I replace each FaveEntrySource reference with the EventCode constant of the same name, in both onActivityResult and the launchForResult call. I keep the literal 17 and the ordering of the if/else chain exactly as they are. For the bus, I call com.selvenor.rxbus.RxBus.getInstance().toObservable(...) and leave the .i(bindToLifecycle()) and .Q(handler) chain intact. That way lifecycle binding and handler dispatch do not change. I write the class fully qualified and add no import for it. The old accessor was never imported by name, so this keeps the import block free of anything that might clash. I could restructure the subscriptions or move to getDefault() to match another caller, but that would widen the change for no behavioural gain.

Some things still need a look. EventCode has to return the same numeric values that FaveEntrySource did for post_share_normal, post_share_instagram, post_share_twitter and create_event_post. Otherwise results from share flows or PostYourLifeAct launched elsewhere would stop matching. None of those codes should equal 17 or the code tested earlier in the chain, since the first match wins. I also need to confirm that toObservable returns a type on which .i and .Q still resolve to the lifecycle-compose and subscribe calls. If the signature differs, the chain will not compile or will bind wrongly.

Beyond this file, every poster of these four events has to use the same RxBus instance. Posters that still use an old bus would silently stop reaching this screen. I also need to make sure that nothing still imports FaveEntrySource or the old ApiClient location, and that PostYourLifeAct sets its result under a code the launcher recognises.

Tests should pin a few things down. onActivityResult with EventCode.create_event_post.getRequestCode() should call refreshEvent. Each of the three share codes should dismiss the dialog, and the twitter path should still branch on RESULT_OK. Request code 17 should still refresh the cart badge. Posting each of the four events through RxBus.getInstance() should invoke the matching handler while the activity is alive and stop once it is destroyed.